The menu entry class is named CollisionEvent, which describes nothing it does. It holds a menu entry's label, icon, handler, submenu and command id. Anyone reading the menu code, the painters, the handlers or the tests is misled into thinking it concerns collisions. The class should carry a name that says it is a menu item, and every user should refer to it by that name.

The class that ListPainter draws in paintItems, paintItem, getItemHeight and getItemWidth is a menu entry. Its own doc comment calls it one, and ItemList stores and returns it through addItem and getItem. Yet its name is CollisionEvent. This does not change behaviour, but the name is unclear and hides what the type is for. I am renaming the class to MenuItem. I am not adding a wrapper or a subclass, because a second name for the same thing would only spread the confusion.

Nothing about painting changes. getItemHeight still takes the larger of the text font height and the image height, counting the image height as 0 when there is no image. The rename has to reach every reference: GradientListPainter's override of paintItem, ItemHandler.onAction, Listener.onHit, ItemActionTask, OptionItem's superclass, ItemForm, ItemList, and the casts in the tests. Any other users in the project still need a check. The existing StartTest and PauseScreenTest should pass unchanged apart from the type name, which confirms that icons and focus behave as before.